Splitting a unit name that is exactly "Wyższa Szkoła Biznesu - National-Louis University w Nowym Sączu", with nothing after it, fails instead of giving a result. Such a unit should keep the whole institution name as its first part and have no second part, so the import can continue.

In `splitName`, any name that starts with the WSB-NLU prefix gets that prefix as `n1`. `n2` is then taken by `substring(wsbnlu.length()+3)`, which assumes a " - " and more text follow. When the name is just the prefix, that index is past the end and `substring` throws. A special case is needed at all because the institution's own name contains " - ", so a general split on the separator would cut it in the wrong place. I keep that case and only guard the tail. `n2` is taken only when the name is longer than the prefix plus three characters; otherwise it is null. A name that is only the prefix plus a short stub, such as a trailing " -", now also gives null rather than an exception.

The test should call `splitName` with the bare institution name. It should check that `names[0]` is the full name and `names[1]` is null. It needs `assertNull` among the static imports, so I'll check the test class has it.